The ffprobe-backed metadata retriever used in tests splits ExoPlayerImpl.probe's raw text output itself to find the duration. Probe results should come back as parsed key/value data, so callers stop re-implementing the line and "=" parsing and just look up fields like duration.

Today extractMetadata only handles METADATA_KEY_DURATION when a path is set. For that case it takes the string from ExoPlayerImpl.probe, splits it on newlines, trims each line, splits on the first "=", and returns the duration in milliseconds. It skips pairs without a value and values of "N/A". Any other caller of probe probably repeats this parsing. The cleaner fix is to have probe return a map of field names to values. This caller then only fetches "duration" and converts seconds to milliseconds with Math.round. The IOException and InterruptedException handling stays, and so does the null return for a missing duration.

The "N/A" check and the missing-value check now belong in probe's parsing. I need to confirm that probe drops those entries, because otherwise Double.parseDouble throws here. Every other caller of probe needs updating to the map form. A test should pin down a normal duration converted to rounded milliseconds, plus null for a missing or N/A duration.